The product list's footer row is tied to a footer-specific view holder and binding. This no longer matches the shared image view holder and generic binding the adapters now use. The base adapter's footer contract should return the shared holder type, so subclasses compile and the footer keeps rendering.

Right now BaseProductAdapter declares an abstract createFooterViewHolder that returns viewholder.FooterViewHolder. ProductAdapter2 overrides it by inflating layout 2131558506 into a ListItemFooterBinding and wrapping it in a FooterViewHolder with type 2. The adapters are moving to ImageViewHolder from app.checkout.payment, built over a BindingBase. Once ProductAdapter2 returns ImageViewHolder, its override no longer matches the base signature, so the abstract return type has to change along with the import. I could widen the return type to RecyclerView.ViewHolder, which createItemViewHolder already does. But a concrete holder type keeps the footer contract explicit and lets callers use it without casting.

Every other subclass of BaseProductAdapter will probably need the same return-type change, and that still needs checking. I should also check whether any remaining code uses FooterViewHolder, and whether anything in the base class relies on footer-specific members. The hasFooter handling, which is cleared before the last item is dropped, should behave as before. A test should check that a footer row still appears at the end and that its view holder is an ImageViewHolder created with type 2.